The QR scanner screen's view binding class refers to view IDs through `R.Id`, and the Android resource class has no such nested class. Only `R.id` exists. Because of this, the binding for the capture screen does not compile. Several other activity bindings have the same problem, including some that use `R.ViewId`. All of these lookups should resolve against the real `R.id` entries so the project builds again and the scanner screen keeps its views and click handlers. The back button, the flashlight toggle and the pick-from-photo toggle must still reach `onViewClicked`.

The capture screen's binding constructor fills in the target's fields one by one. It uses `Utils.findRequiredViewAsType` for plain views such as `m_Containter`, `m_QrCodeRl`, `m_SurfaceView`, `m_IvQrLineImg`, `tvTitle` and `ivFromPhoto`. For the three clickable views, `llLightLayout`, `llPhotoLayout` and `btnBack`, it calls `Utils.findRequiredView` and then `Utils.castView`. Each of those three gets a `DebouncingOnClickListener` that forwards the click to `target.onViewClicked(v)`. Every ID in that constructor is written as `R.Id.something`.

The aapt-generated resource class nests view identifiers under the lowercase class `id`. It has no `Id`, so none of these references resolve and the file fails to compile. The sibling bindings fail the same way. `ScanCommonWebActivity_ViewBinding` and `WordsDictationActivity_ViewBinding` use `R.Id`, and `ResourceDownloadActivity_ViewBinding` uses `R.ViewId`. The spelling of the nested class is unclear in origin, but it is wrong in each case.

The fix is to change each `R.Id` to `R.id` and nothing else. I considered two other routes. I could add a nested `Id` or `ViewId` class that mirrors `id`, but the R class is generated, so there is nowhere stable to put it. I could also rewrite the bindings as hand-written `findViewById` calls, but that throws away the required-view checks. `findRequiredViewAsType` and `castView` fail loudly when an ID is missing or a view has the wrong type, and the quoted field names give useful error messages. Keeping the ButterKnife `Utils` calls and correcting only the class reference preserves that behaviour exactly. The field assignments, the message strings, the stored `llLightLayoutView`, `llPhotoLayoutView` and `btnBackView` references, and the listener wiring all stay as they are.

Some ID names look misspelled, such as `zxing_containter`, `qrcode_containter` and the several `qrcord_capture*` entries. I must not correct them. They have to match the IDs declared in the layout XML. Renaming only the Java side would swap a compile error for a runtime "required view not found" failure. I still need to confirm that each name exists in the capture layout with the expected view type. For example, `qrcord_capture` should be a `SurfaceView`, `qrcord_capture_flashlight` should be a `RelativeLayout`, and `btnBack` should be a `Button`. If any ID is missing, the lowercase `R.id` reference can still compile and then fail at runtime. The parts of this constructor past the `btnBack` listener, and the `unbind` method, probably reference no IDs, but I need to read them to be sure no stray `R.Id` remains.

Beyond this file, every other binding that uses `R.Id` or `R.ViewId` needs the same correction. That includes the three siblings named above and any others the build turns up. A project-wide search for both spellings is the reliable way to catch them all rather than relying on compiler errors one file at a time. I should leave the explanatory comments in `ResourceDownloadActivity_ViewBinding` and `WordsDictationActivity_ViewBinding` untouched, since they remain accurate.

For verification, the first check is that the module compiles. Beyond that, an instrumentation test should open the capture screen and assert that each bound field is non-null and of the declared type. It should then perform clicks on `llLightLayout`, `llPhotoLayout` and `btnBack` and confirm that `onViewClicked` receives the matching view. Two clicks in rapid succession should also be tried, to show that the debouncing listener still delivers only one.